The generated Gson type adapters for the activity-recognition models read each JSON entry through the locals `i` and `assigned`. Those names don't say what they hold. `assigned` reads as though a field was already set, when it really means the value token is not JSON null. The read loops should use descriptive names across these adapters so they can be reviewed and edited without misreading, and their behavior should stay exactly as it is.

In each read loop, `fieldReader.readFieldIndex(reader)` returns an int that I store in `i`. Then `reader.peek() != JsonToken.NULL` gives me `assigned`, and I switch on `i`. Each named-field case branches on `assigned`. If it is true, it reads the value through a Gson adapter or `nextInt`. If it is false, it consumes the null, and then either nulls out a reference field such as `probableActivities` or leaves a primitive such as `time` at its constructor value. The trouble is the name `assigned`. It suggests "this field has already been set", which is the opposite of what a reader of this code needs to keep in mind. `i` gives no hint that it is a field index rather than a loop counter.

I'll rename them to `fieldIndex` and `hasValue`. I'll do it the same way in every adapter of this family: ActivityRecognitionResult, ActivityTransitionResult, ActivityTransitionEvent, DetectedActivity, and the request/response adapters. That keeps them consistent. RequestActivityConversionRequestTypeAdapter also passes the index into `component2` and mentions it in a comment, so the call argument and the comment both need the new name. I'm not changing the case numbers, the null handling, or any logic. Existing round-trip tests should pass unchanged. They should also keep covering the JSON-null case for both list fields and primitive fields.